When tapping a user's avatar in the list, the user info screen opens with a plain activity transition. The avatar is supposed to animate as a shared element into the opened screen, but no animation happens. Tapping the avatar should produce the shared-element transition.

In the click handler, the code builds an Intent for WMUserInfoActivity and casts the context to an Activity. It calls ActivityOptions.makeSceneTransitionAnimation with the avatar ImageView and its transition name. The returned options are then thrown away, and context.startActivity(intent) runs without them. That means the framework never learns which view is shared, so there is nothing to animate. The fix is to keep the returned ActivityOptions and pass options.toBundle() as the second argument to startActivity. I can do this on the existing context, since it is already cast to activity for creating the options. The extras, the user ID and the adapter position, stay as they are.

One thing still needs a look. WMUserInfoActivity probably has to put the same transition name on its target view, otherwise it falls back to a default transition. A manual check should confirm the avatar visibly morphs into the detail screen.